The members injector named GroupJamActivityInjector is typed for GroupJamActivity. The class that actually needs its crashlytics and skill repository fields filled in is the MidaRoEndedDialog. As things stand, the dialog cannot be handed to this injector, so its skillProvider and crashlytics fields stay unset. Those fields need to be populated when the dialog is injected.

Today the injector implements MembersInjector<GroupJamActivity>. Its injectSkillProvider helper and its injectMembers override take a GroupJamActivity, and its create factory returns a MembersInjector<GroupJamActivity>. injectMembers passes the instance to CrashlyticsMembersInjector.injectCrashlytics, then writes skillProvider straight onto the instance. The target I need is MidaRoEndedDialog, so every signature that names the old type is wrong for it. I retarget the generic parameter, the create return type and the two method parameter types to MidaRoEndedDialog. The provider fields, the constructor and the body of injectMembers stay exactly as they are.

I keep the class name. Renaming it would mean chasing down whoever calls GroupJamActivityInjector.create, and nothing else in the code needs to change for this. Writing a second injector would only duplicate the provider wiring.

Some things still need a look. MidaRoEndedDialog must expose a skillProvider field the injector's package can see, as the javadoc requires. CrashlyticsMembersInjector.injectCrashlytics must accept a dialog, probably through a shared base type. Anything that still expects this injector to accept GroupJamActivity will stop compiling and needs updating.

A test should build the injector with stub providers, inject a MidaRoEndedDialog, and assert that both the crashlytics and skillProvider fields hold the provided instances.